The SDK reports results to integrators as bare integers: 0, 1, 2 for order outcomes, 1–5 for login events, 2 for screen orientation and guest login status. Callers and the SDK's own code have to remember what each number means, which is easy to get wrong. Every place that sends or checks one of these results should use named, documented codes.

In GooglePurchaseActivity, the order callback's onSuccess calls purchaseListener.onResult(0) as soon as the server order exists, before the purchase flow runs. The failure path calls onResult(2) when result.getCode() is 10013 and onResult(1) otherwise. On the Unity side, SDKManager's payListener switches on those same literals. So the meaning of each number lives only in matching magic values on both ends, and login uses its own overlapping set where 1 means success, unlike 0 for orders. I'll put named constants in a shared ResponseCode class in com.melmemex.sdk_oversea.

I'm keeping the numeric values the same, because existing integrators' switch statements probably still compare against raw numbers. The 10013 server code stays a literal for now. It is a backend code, not one the SDK reports. Other code also needs the new names: the finishLogin(…, 1) callers, the login and pay switches in SDKManager, the ModifyNickFragment account callback, setScreenOrientation, and the guest check against Account.GUEST_LOGIN. A test should pin each constant to its current value so behaviour stays identical.